The shared game utility class no longer builds against the rest of the game. It still refers to the old midlet class, the old canvas class and an old data-store type. The canvas role has moved into the command handler, and the midlet is now the aow2ol class. Loading settings from a resource that is not packaged fails instead of quietly doing nothing. Other screens also need somewhere shared to keep the player's saved name and key strings across runs, a dialog clock, and the last server reply for a purchase. The goal is a utility class that compiles and supports these flows.

GameUtil holds its midlet as an ArtOfWarMidlet, declares dataStore as a DataStore, and takes an ArtOfWarCanvas in persistPages. parseServerList reads ArtOfWarCanvas.loadingStep. The surrounding code has moved on. CommandHandler now extends KeyCanvas and declares static loadingStep, rowCount and appCode itself. TextPanel casts its host and owner to CommandHandler instead of GameScreen or BattleView. The midlet field on the handler is typed aow2ol. So I retype the midlet field and the setMidlet parameter to aow2ol. The persistPages parameter becomes CommandHandler, and loadingStep is read from CommandHandler. dataStore becomes a plain RecordStore, since the handler already imports javax.microedition.rms.RecordStore. I still need to check that every caller of setMidlet and persistPages passes the new types.

loadSettingsFrom passes getResourceStream(resName) straight into bufferedStream. When the resource is missing, that is probably null, and whatever bufferedStream does with null is not something I want to rely on. I fetch the raw stream first and only wrap it when it is non-null. A null stream therefore gives a null dis and reaches the existing early return. The seeding of settings with the midlet entry happens before that return, so an empty table still gets its first entry even when the resource is absent. I keep that order.

Other classes need to persist two strings: the player's name and key. I add two store names and a pair of helpers. One reads record 1 with readUTF and returns null if the store is missing or unreadable. The other writes a single UTF string through the existing record-store writer. I build these on the readRecord and writeRecordStore helpers already in this class rather than opening RecordStore directly. That keeps one path for record handling, and I only add a few lines each. The reader closes its stream through the quiet-close helper even when dis is null. The close body swallows any Exception, so a null should be harmless, but I should confirm that this is the helper being called. I also add shared static fields for the server reply array and for a dialog clock with its start value. A decode helper returns the text unchanged, so callers can route strings through one place.

Edge cases include a store that exists but has no record 1, and a record that is not valid UTF. In both cases loadRecord should return null rather than throw. saveRecord swallows the unlikely write exception and still calls the writer with whatever bytes it has. Its return value comes entirely from writeRecordStore.

Tests should check several things. A missing resource leaves loadSettingsFrom without an exception, and settings still holds the seeded entry. A saveRecord followed by loadRecord on the same store name returns the same string. loadRecord on a store that was never written returns null. decode returns its argument unchanged. parseServerList should give the same result as before, now reading the step from CommandHandler.